The Robolectric walkthrough test that drives the app screen by screen leaves every screen it opens in the resumed state. When a new screen opens on top, the one underneath is never paused or stopped. When a screen finishes, the one it uncovers is never restarted or resumed. As a result, any screen that refreshes its data or state in onResume, onRestart or onStop behaves differently in the test than on a device. The test should run the same pause, stop, restart and resume order that Android uses when screens cover and uncover each other.

Right now open() builds each screen with Robolectric.buildActivity(screen, intent).setup() and pushes only the Activity onto the screens deque. It throws the controller away. In the settle loop, finished screens are just popped off the deque. Nothing ever drives the lifecycle of the screen below, so every screen stays resumed for the whole run. Code that reloads a list in onResume after you come back from an edit screen, or that releases something in onStop, never runs in the test. The screenshots can then show stale content that a user would not see.

To drive the lifecycle I need the controllers, not only the activities. I'll keep a map from each pushed Activity to its ActivityController. I could instead make the deque hold controllers, but the existing code calls screens.peek().getClass(), isFinishing(), finish() and stream() on activities. A side map leaves all of that alone.

In open(), I'll look up the controller of the top screen before anything is cleared and pause it. Then I run the existing clear-task/clear-top popping, set up the new screen, and only after that stop the covered one. Android runs the same order: the old screen pauses, the new one creates and resumes, then the old one stops. One edge case is that the covered screen may itself be finished by the clear flags. It is still paused and stopped, which is close enough, because finish() alone never drove those callbacks in the test. The first launch has an empty deque, so nothing is covered and the lookup must be guarded.

In the settle loop, when the top screen is finishing I'll pause it first. Then I pop every finishing screen, because several can finish at once. If anything is left, I call restart().resume() on the newly uncovered controller and finally stop the finished one. Only the topmost finished screen gets pause and stop; the ones beneath it were already stopped when they were covered. The map entries for popped screens are never removed. That is harmless for one test run, but the map will grow.

A test should check the order of the callbacks. Opening a second screen should pause and then stop the first. Finishing the second should restart and resume the first before the second is stopped. A screen that re-queries its data in onResume should show fresh content after returning. The same walkthrough also covers the relaxed driving licence check in ProfileGeneral and the new date and time validation in OfferRide. Those screens probably need their inputs in the test adjusted so they get past validation.